The routine in MainActivity that lists images from external storage is hard to read. The array of accepted MIME types is named `query`, which suggests a query string rather than selection arguments. A comment on the file-name decoding refers to "the blob read at 529", a reference a reader cannot follow. I want clearer naming and a self-explanatory comment, with behaviour exactly as it is today.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of three MIME_TYPE "=?" clauses joined by "or", sorted by DATE_MODIFIED descending. The three values "image/jpeg", "image/png" and "image/jpg" fill the placeholders in order. The array holding them is called `query`, which reads as though it were the query itself. Renaming it to `mimeTypes` says what it holds. The array is only passed as the selection arguments in this one call, so the rename stays within the method and nothing outside it needs to change.

The comment above `fileNames.add(new String(blob, 0, blob.length - 1))` points at "529". That is probably a line position, and it no longer means anything to a reader. I'll describe the source instead. The blob is probably the DATA column, though I want to confirm that against where `blob` is read before I name it. The rest of the comment stays: the trailing NUL terminator is dropped before decoding, and a zero-length blob would give a length of -1 and throw. I'm rewrapping it to two lines.

This is a readability pass only. The selection string, sort order, cursor loop and decoding expression all stay as they are. Existing behaviour doesn't need any new test; the code only has to compile and return the same rows.